In FireCloudService, the bearing to the nearest fire is stored in a local variable named `miles`, though it holds a great-circle azimuth in degrees. The sibling services have the same mistake, with names like `movement`, `elev` and `distanceValue`. Rename these so readers don't mistake the value for a distance or elevation. Behaviour must not change.

In the UI runnable, the code starts a float `miles` at 0. When `task.nearestFire` exists, it assigns `geom.LatLon.greatCircleAzimuth(p, task.nearestFire.anchor).degrees` to `miles`. It then normalizes it with `(miles + 360) % 360` and passes it to `setWildfireAzimuth`. The value is a bearing in degrees, not miles. The name is especially misleading here because the same block also handles a real distance, `task.rangeMeters`, and a range limit that depends on imperial units. Someone reading it could easily think `miles` is the distance that goes to `setWildfireDistance`. The fix is a pure rename to `azimuth`, which matches the setter it feeds. I don't want to restructure or inline the computation, because that would mix a behaviour-neutral cleanup with a real change.

I'll apply the same rename in the earthquake, AQI and USA air-quality services. That keeps all four consistent and easy to compare. The types stay as they are: float in three services and double in UsaAirQualityService. The 0 fallback and the modulo normalization also stay untouched. A test could check that the azimuth passed to each setter is unchanged for a known pair of points and stays within [0, 360). Beyond that, a successful compile is the main check.